The themes screen still builds its Peltedor cover parameter through the old `withPeltedorId` call on the settings value. Other theme screens now use the fallback-token form, so this screen needs to match. Without that, it falls out of step with the others and may stop compiling.

In ThemesFragment I read `peltedorThemeCoversHaggadah` or `peltedorThemeCovers` from AppSettings, depending on whether the album type is "HAGGADAH". I then call `withPeltedorId` with the `peltedorEnabled` flag and a placeholder token string. The cover-list fragment builds the same `PeltedorParam` with `withFallbackToken`, which takes the same two arguments. The settings type probably no longer offers the old method, or is about to lose it. So I rename the call here and keep the arguments as they are: the enabled flag and the Haggadah or default placeholder token.

A local wrapper would only hide the mismatch, so I don't add one. The real need is one API used the same way everywhere. I should search the project for any other `withPeltedorId` or `toPeltedorParam` callers. A test should check that a Haggadah album picks the Haggadah settings and token, and that any other album type gets the default ones.